Deleting a friend or blocking a user from the friend info screen only works if callers hand the background tasks an array cast to Object[] of exactly the right runtime type. A plain call that passes the friend, or no arguments, should work without crashing.

Right now onDeleteConfirmed wraps friendEntity in a UserEntity[] and casts it to Object[]. The block flow passes an empty String[] the same way. This is needed because DeleteFriendTask.doInBackground casts params straight to UserEntity[], and BlockUserTask casts it to String[]. A natural varargs call such as execute(friendEntity) or execute() builds a plain Object[], and that cast then throws ClassCastException on the background thread. The fix belongs in the tasks, not the callers, so that every call site becomes simple.

For DeleteFriendTask, I copy params into a UserEntity[] with Arrays.copyOf instead of casting. That works for a plain Object[] and for a typed one. An element that is not a UserEntity would probably fail during the copy rather than later. I also add a typed deleteFriends varargs helper. For BlockUserTask, the uid already comes through the constructor and params is unused. So doInBackground stops passing it, and requestBlockOnServer must lose its parameter. Tests should check that execute(friendEntity) reaches deleteFriendOnServer with one UserEntity, and that BlockUserTask.execute() with no arguments runs without throwing.